When a saved 大六壬 lesson is reopened from 记录, its detail screen shows the lesson but none of its notes. The notes can only be seen or edited right after casting it. Users want a reopened record to list its notes and let them edit or delete them there too.

Today the notes card lives inline in DaliurenResultScreen. It has its own notes, input, editingId and submitting state, and a LaunchedEffect on savedId fetches DaliurenRecordClient.notes. Tapping a note loads it into the input and flips the button from 添加 to 修改, and 删除 calls noteDelete. DaliurenRecordDetailScreen renders only LessonBody, so notes on a reopened record are unreachable. Rather than copy that block into the detail screen, I'll lift it into one composable that is keyed by the record id. The result screen calls it once savedId is set, in the branch where savedId!! is assumed non-null. The detail screen calls it with its id. The state then moves inside the new composable, and both screens share one edit path.

The test should save a lesson, add 宜东行, then go through 记录 and reopen 问迁居. It should tap the note, change it to 宜西行, press 修改, and wait for the new text while the old one is gone. That pins down both that notes load on reopen and that edits work there.